Many dialogs each carry their own copy of the "close when the system recreates me after a rotation" logic, and they disagree on how they detect it. Most check for a missing listener; one checks the saved state. All of them should close the same way, decided in one place.

Today ReservationTypeDialog's onCreate infers that it was recreated when imageClickListener is null, then calls setShowsDialog(false) and dismissAllowingStateLoss(). About ten other dialogs repeat the same block, each keyed on its own listener or callback field. FormFragment instead keys on savedInstanceState != null. A missing listener is only a proxy for recreation. It also fires when a caller simply never set the listener, and it ties every copy to whatever field name the class happens to use.

I'll move the rule into one shared helper in the common package, called with the fragment and savedInstanceState. It should probably follow FormFragment and treat non-null saved state as the signal, then close exactly as the old block did. A behaviour shift to check is that a dialog shown fresh with no listener will now stay open instead of closing silently. Tests should confirm that a recreated dialog is dismissed without showing and that a first show is untouched.